Each time a voice message is played in the chat screen, another end-of-playback listener is attached to the shared player. After several plays, one voice ending fires the end handler several times. Playing any number of voice messages should leave a single end listener on the player.

Today ChatEvents handles ChatAction.Play by setting the HLS source, enabling play-when-ready, preparing, and then calling exoPlayer.n with a fresh PlayerEventListener(onPlayerEnd). Nothing ever removes these listeners. Each Play therefore adds another one, and the existing comment even says the earlier ones stay registered. The player appears to be a shared instance (the test gets it from koin), so the listeners pile up across plays. Once a voice ends, onPlayerEnd runs once per accumulated listener.

My fix is to remember one PlayerEventListener per composition. On Play I remove it with exoPlayer.A and then add it again with exoPlayer.n. I remove it before adding because I'm not sure the player skips a listener that is already registered. This also works on the first Play, when the listener isn't registered yet, assuming removing an absent listener is a no-op.

A drawback of remember is that it captures the first onPlayerEnd. If the caller later passes a different lambda, the listener keeps calling the old one. That needs a look, perhaps with rememberUpdatedState.

The same change applies to the other ChatEvents copy. The test should play two voice messages, then stop the player and assert that the idle-state log line appears exactly once.